CommonShapeButton and TitlebarView are reusable widgets, but they sit in the util.view package alongside general helpers. They should live in their own view package. Every screen and binding that uses them has to follow the move so the project still compiles.

The binding implementation for activity_bind_phone passes its views to the super constructor. It casts bindings[10] to com.prinozo.mmcassistant.util.view.CommonShapeButton and bindings[1] to com.prinozo.mmcassistant.util.view.TitlebarView. The two widget classes are moving to com.prinozo.mmcassistant.view, so these fully qualified casts would stop resolving. The companion binding base class, the ButterKnife _ViewBinding classes and an activity also import the old paths, and they need the same update. CircleBarView is not part of this move; it stays under util.view, and MovementActivity's binder keeps that import.

I only retarget the two qualified names. The slot indices, the 0 local field count and the order of constructor arguments stay as they are, because they must still match the base class constructor. Only the package moves, so nothing at runtime should change. The layout XML probably names these widgets by full class name too, and that still needs a look. A clean build plus opening the bind-phone screen should confirm the casts and the inflation both succeed.